The login-reply model names its getters after device fields: the result code comes from getAppKey, the error text from getAppName, the uid from getDeviceId, and so on. Login code built on it is hard to read and easy to get wrong. The accessors should carry the names of the login fields they really hold, such as code, msg, uid and birthday, with no change in behaviour.

In Dalsabex's login callback, the reply from ResponseParser is checked with getAppKey() against "0". On success, SdkGlobals.uid, userUrl and birthday are filled from getDeviceId(), getBrand() and getMac(), message 33 is posted, and notifyLogin gets getAppName(), getDeviceId(), getImei(), getNetworkType() and getIp(). On failure only getAppName() goes through. The values are right, but the getter names describe a device, not a login reply. That mismatch is the whole problem. A reader has to learn that "appName" is really the server message.

I am renaming the getters on the model itself rather than adding comments or wrapper methods. A wrapper would leave two names for each field. So here I switch to getCode, getUid, getUserUrl, getBirthday, getMsg, getTime, getGameToken and getAuth. Every caller has to move in step: SdkUtils.onLoginSuccess and saveUserUrls, AccountListDialog, FindpwdDialog and LoginActivity. The "-2" path now reads getTxtType and the "-100" path stays as it is. Other files still need a check for leftover uses of the old names. A test should confirm that a parsed success reply fills the same globals and sends the same notifyLogin arguments as before, and that a non-"0" code still reports "fail" with the message.